Three map screens each hand-write the same "animate the camera, then clear a busy flag on finish or cancel, or clear it right away if there is no map" logic. The copies can drift apart, and a slip in one could leave its flag stuck. The behaviour should live in one shared place that every screen uses.

In showInfoWindow, the activity animates the camera to firstLocation with an anonymous GoogleMap.CancelableCallback whose onFinish and onCancel both clear locationTapping. After that block, a separate check clears the flag when googleMap or firstLocation is null. LiveHistoryListAdapter and ParkingHistoryListAdapter repeat the same pattern for animatingCamera and ignoreCameraMove. I want one extension on a nullable GoogleMap, placed in the util file that holds bitmapDescriptor. It takes a CameraUpdate and a completion lambda, and it runs the lambda at once when the map is null. Each adapter call site then becomes one line.

Here firstLocation is still nullable. The helper covers a missing map but not a missing target, so I keep an explicit branch that clears locationTapping when there is no target. Beyond that I only need the new import. A test should check three things: the flag clears on finish and on cancel, it clears immediately with a null map, and it also clears immediately with a null firstLocation.